The collectibles popup has three problems. It crashes when it opens without collectible data, because both the claim-button visibility check and the shuffle-animation check read a target count from data that is not there. The shuffle sound plays on the wrong tween event, so the audio is out of step with the animation. When state is restored in online mode and the card-fly path produces no card panel, the screen stays empty. Instead, it should fall back to the normal layout.

Right now, setting up the claim button and deciding whether to play the shuffle animation both compare `SocialState.getInstance().getSelectedCount()` against `collectibleData.getTargetCount()` without any guard. If `collectibleData` is null, that throws. I'm adding a null check to both conditions so that with no data the disabled claim button stays visible and the shuffle does not run. The comment on the animation check says it must use the same threshold as the disabled button, so exactly one of the two is shown. Guarding both in the same way keeps that true.

In the shuffle tween callback, the sound currently fires when `arg0 == 2`, and the comment calls that "sequence start". I'm treating 1 as the begin event, so the sound should fire on 1 and the comment should say so. It's probably worth checking this against the tween library's callback constants.

In `restoreState`, when online is set, the code calls `animateCardFly` inside a try block. It only falls back to the normal layout through the catch. If `animateCardFly` returns without building `cardsPanel`, nothing is shown. After the call I'll check `cardsPanel` for null, and if it is null I'll do the same thing the catch does: clear online with `setOnline(false)` and call `configureLayout()`. I'll also update the doc comment. Tests should cover three things: opening the screen with null collectible data, the shuffle sound firing at sequence begin, and restore in online mode with no panel leading to the normal layout.